The settings store, like several other classes, relies on homegrown helpers for file text I/O and empty lists, which duplicate what the Kotlin standard library already provides. Drop this duplicate code: the store should read and write through the standard library while saved settings and lookup results behave as before.

Right now the store serialises settings with toJson().toString(2), writes that text into a temp file through FileUtils.writeText, and then renames the temp file onto the settings file. When a subscription doesn't match, or it matches but has null servers, the lookup returns EmptyCollections.list. I'll switch those two calls to FilesKt.writeText and CollectionsKt.emptyList(). I'm passing Charsets.UTF_8 explicitly so the encoding is stated at the call site instead of being an unstated default. The write-then-rename order stays as it is, so a partial write still never takes the place of the good file.

These helpers show up elsewhere too: readText in the loader and parser, closeFinally in the activity and screens, plus mapCapacity, asList and addAll. Those call sites all have to move together before the old helpers can be deleted, and I still need to check for any remaining users. Tests should check that a saved file reads back identically as UTF-8, including non-ASCII names, and that an unmatched subscription returns an empty list and not null.